The pointer input handler and several lambda classes use a project-local UnitValue, or an unclearly named hv1, where callers expect Kotlin's own Unit. Completion results should be the standard Kotlin Unit singleton, so they match what Kotlin callers and the Compose runtime compare against.

In PointerInputHandler the result of RuntimeHelpers.runSuspending is checked against SuspendMarker.COROUTINE_SUSPENDED. Any other value is replaced with UnitValue.INSTANCE, so the caller gets either the marker or that value. Kotlin code calling a PointerInputEventHandler expects kotlin.Unit. A different singleton breaks identity checks and casts on the Kotlin side. The fix is to import kotlin.Unit and use Unit.INSTANCE as the finished result. I also update the comment so it no longer names UnitValue. The suspended path stays as it is: the marker is still passed through unchanged.

The same substitution has to happen across the lambda, coroutine and painter classes, which use UnitValue.INSTANCE or hv1.a today. Otherwise the completion value is mixed across the code. DirectionalPainter's never-equal state box should hold Unit too. After that I need to check whether anything still refers to UnitValue, and whether it can go. A test should run the handler on a path that finishes without suspending and assert that the result is the same instance as Unit.INSTANCE. On a path that suspends, it should assert that the marker is returned.